The favourite-toggle semantics action in FavouriteToggleAction stores its captured values in fields named `first` and `second`, and its `invoke` parameter is called `obj`. Readers cannot tell what each value holds without looking at the casts. The class should use descriptive names so it can be maintained, with behaviour unchanged.

FavouriteToggleAction is a Function1 that switches on `kind`. The only branch is the default one. There it casts the argument to SemanticsPropertyReceiver and sets the state description to "Favourite" or "Not a favourite", depending on whether the FilmLabUiState held in `first` has the FilmPreset held in `second` in its `favouritePresets`. The names `first`, `second`, `obj` and `item` carry no meaning. The casts are the only clue to what each one holds.

I'll rename the fields to `state` and `preset`, the constructor parameters to match, and the invoke parameter and local to `receiverArg` and `receiver`. The public field names change. Any code that reads `first` or `second` directly probably needs updating, so I'll search the project for such uses. Constructor argument order stays the same, so positional callers are unaffected. Nothing else changes: the `getClass()` call, the strings and the returned `Unit` stay as they are. A test should still check that a preset in `favouritePresets` gets "Favourite" and one not in it gets "Not a favourite".